EditNicknameFragment still refers to several things by unclear short names: the lazy holder type, a raw field for the fragment's arguments, and the type of the activity handed to the empty-nickname message. Readers have to guess what each one means. It should use the standard Kotlin and Android names instead, so the fragment reads like the screens being cleaned up alongside it. Behaviour must not change.

Right now `nicknameArg$delegate` is typed as `l0.d_2`. The loader reads the arguments bundle from the field `g_3`. The empty-nickname branch stores `receiver.Y()` in a variable typed `c0.n.d.p` before passing it to `AppUtilsKt.showMessage`. None of these names say what they are. The sibling screens being tidied at the same time (RankListContainerDialog, ChatFragment, PartyUserListFragment) switch to `kotlin.Lazy` for their lazy fields and to `getArguments()` for bundles, so I'm following the same pattern. The delegate becomes `kotlin.Lazy`, the loader calls `getArguments()`, and the activity local is typed as `android.content.Context`, which is what `showMessage` actually needs. I'm widening the local to Context rather than naming a concrete activity class because the call only needs a context. I still need to check that `AppUtilsKt.lazyValue` returns `kotlin.Lazy` and that `showMessage` takes a Context.

The loader keeps its existing semantics. A missing "nickname" key gives "", and having no arguments at all gives null. A test should cover both of those cases. It should also check that a blank or null trimmed nickname still shows "昵称不能为空" and does not reach `getRouterHost().isActive`.